The recorder callback for the send-message view reaches into that view through member names that do not say what they do. A generic UI handler carries the voice messages, "clearVoice" actually cancels a recording, and "hideMediaLayout" only hides the voice area. Sibling listeners and callbacks have the same problem. Anyone reading or maintaining the voice-recording flow has to guess at intent. I want the view's members renamed so their purpose is clear, and every caller updated so that behaviour stays exactly the same.

SendRecordListener implements PttRecorder.PttCallback. In onProgress it posts message 110 with arg1 set to the level and arg2 set to the seconds. It sends this to sendMessageView.uiHandler. In the result callback, TooShort shows a toast and calls clearVoice. TimeOut shows a toast and calls hideMediaLayout. Filed calls clearVoice. Success posts 111. Cancel posts 112 and then calls clearVoice. The logic is fine. The problem is that the names do not match what they do. uiHandler only handles the voice messages 110, 111 and 112. clearVoice cancels the recording in progress. hideMediaLayout hides the voice wrapper.

I am renaming the members on the view to voiceHandler, cancelVoiceRecord and hideVoiceWrapper. I am also updating every caller in the same pass. The alternative is to keep the old names and add aliases, but two names for one member is worse than a single clean rename. The view's members are changing in several places at once. buttonMode becomes mode. targetId becomes remoteId. atNames becomes mentionedNames. hideInputMethod becomes hideKeyboard. The scroll callback now uses onScreenChanged and setFacePage. Each listener has to move in step with these or the build breaks. Other files in the same pass rename their own members, such as resultHandler, handler6 and LogReporter's recordEntry, so those call sites need the same care.

Nothing about order or message codes should shift. Cancel still posts 112 before cancelling, and TimeOut still does not cancel. The comment in onProgress still says uiHandler, so it probably needs updating as well. A test should check that each PttResult value leads to the same message code or the same view call as before. It should also check that progress messages still carry len and time in arg1 and arg2.